Comparing two WebLogic JMS destinations, and the other topology objects the same comparison code covers, can report the XA and XD attributes wrongly. When both sides hold equal values in distinct objects, the check treats them as different, or reports a match only by chance. The comparison should decide on the values themselves, so that differences are reported correctly across all the Compare classes.

In the WebLogicJMSDestinationCompare branch that runs once both sides have a value, XA is checked with == on the results of getXA() from the two original objects, and XD the same way with getXD(). The "both exist with the same value" path is only logged when that check holds. If these getters return wrapper or other object types, which the plain reference comparison suggests, == tests identity rather than value. So equal values held in separate instances take the "differ" path. Boxed values can also be cached for small ranges, which would make the result depend on the value. That is the likely cause of the wrong results.

I'll use java.util.Objects.equals instead of calling equals directly on one side. It handles a null on either side without throwing, which matters because I can't be sure the left/right presence flags rule out nulls from the getters. Where the surrounding code tests for a difference with !=, I negate the call so each branch keeps its meaning. The same pattern appears in many sibling Compare classes (LinkService, HAJNDI, Fqdn, MQBufferPool and others), so they all need the same fix. A test should build two objects whose XA/XD are equal but separate instances, outside any cached range, and confirm they compare as equal.